The video status adapter can't be built or used as written. Its base class, its overridden callbacks, the delete-confirmation dialog builder, the content-URI helper, the thumbnail loader and the fragment-to-activity lookup all use short names that don't resolve to the RecyclerView, AndroidX, FileProvider or Glide APIs the project depends on. Because of that, the grid of WhatsApp videos can't be created, bound, counted, refreshed or offered for deletion. I want the adapter to work on the standard library APIs and keep its current behaviour: share, save, delete with confirmation, selection, and the interstitial ad.

Right now VideoAdapter declares itself as extending RecyclerView.h_2<ImageHolder> and overrides q, s and f where RecyclerView expects onBindViewHolder, onCreateViewHolder and getItemCount. It also refreshes rows with l(position) and k(), builds its delete dialog through b.b.k.b_2.a_2 with o, g, m, i and r, and gets a content URI from FileProvider.e. Thumbnails load through a chain on c.d.a.b_2. The ad manager gets this.fragment.I1(). None of these names is clear, and they don't match the public APIs the imports point at. So the adapter either fails to compile, or it never registers as a real adapter and RecyclerView never calls its callbacks.

The fix is to put the standard names back wherever intent can be read from how each call is used. The base class becomes RecyclerView.Adapter, and the three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Their @Override annotations then actually check against the framework. The l(position) calls come right after a single row's icon and tag change, so they become notifyItemChanged(position). The k() calls in clearSelection and setSelected follow a change to the whole selection array, so they become notifyDataSetChanged(). I'm keeping that split rather than collapsing everything into full refreshes, so the single-row updates stay cheap. I also considered adding small aliasing methods so the odd names keep working. I'm rejecting that because it hides intent and would have to be repeated in every adapter.

For the dialog I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle(R.string.deletetitle), setMessage, setPositiveButton carrying the existing deleteFile lambda, setNegativeButton with a null listener, and show(). The argument types have to line up. The title is a resource id and the button labels are already resolved strings, so the String overloads apply there. The file stays final so the lambda can capture it. FileProvider.getUriForFile takes the same context, the same "com.whatupsaver.savestoryvide" authority and the same file, so deletion still goes through folderPickerLauncher unchanged. Thumbnail loading becomes Glide.with(context).load(path).into(holder.thumbnail).

For the ad, requireActivity() is the reasonable reading of I1(), since InterstitialAdManager probably wants an Activity. It throws if the fragment is detached. That call sits inside initAd's existing try block, so the failure is caught there just as any other exception is. getItemCount keeps its null guard, so a null list still reports zero. The tag-and-icon pairing the class comment insists on stays intact, because I'm only renaming the notify calls around those setImageResource and setTag pairs.

The same problem shows up elsewhere, so this can't land alone. VideoListAdapter uses the same dialog builder and notify names, plus J1() and I1() on its fragment and an id referenced through a third-party library's R. ChangePipAdapter has the same base class, ViewHolder and notify names and a logging call. ImageHelper's confirmDelete builds the same kind of dialog. All of them should move to AlertDialog.Builder, Glide and the real RecyclerView methods together, or the build still breaks. Other adapters probably need the same look.

To test this, I'd check that a RecyclerView given this adapter actually calls onCreateViewHolder and onBindViewHolder. Binding a downloaded item should set both the ic_delete icon and the matching tag. getItemCount should return zero for a null list and the list size otherwise. Tapping delete should show a dialog with the deletetitle title and both buttons. Confirming should mark the item not downloaded and fire notifyItemChanged for that position. setSelected and clearSelection should trigger a full refresh.